The success callback that loads the sticker pack catalogue is hard to read. Its parameters and locals carry opaque names such as `i`, `headerArr`, `jSONObject`, `jsonObject1` and `jsonObject2`, which say nothing about what each value holds. The theme store's matching callback has the same problem. Both should use clear, descriptive names, so the parsing of the "flag"/"data" response and the installed-pack check are easy to follow. Behaviour must stay exactly the same.

In the sticker store's `onSuccess`, the status code arrives as `i`, the headers as `headerArr` and the body as `jSONObject`. The body is copied into `jsonObject1`, which is checked for `flag`, and each element of `data` is read into `jsonObject2`. That element supplies the fields for `DownlaodSticker`, and its title is used to build the folder path under `Glob.getStickerPath`. The numbered names blur which object is the whole response and which is one catalogue entry. That matters here, because the surrounding comments explain subtle rules: nothing changes when `flag` is false, and installed packs are skipped from both the list and the cache. I will rename the parameters to `statusCode`, `headers` and `response`, the parsed copy to `json`, and the per-entry object to `item`.

This is a pure rename, so I will not alter logic. That means I keep the reparse through `toString()`, the `j <= data.length() - 1` loop bound and the `isDirectory()` check, even though they could be tidied. Restructuring them belongs in a separate change. The `DownlaodSticker` spelling stays, since it is a type name used elsewhere. The theme store's `onSuccess` follows the same pattern, so I will apply the identical renames there for consistency. It is probably worth a quick search for other callbacks written in this style. Existing behaviour tests should pass unchanged. A useful check is that a `flag`-true response with one installed and one uninstalled entry still lists only the uninstalled one.